When an audio playlist is playing, tapping its foreground notification should bring the user back to the screen that owns that playlist. The screen should also be able to tell it was opened from the notification. Right now this behaviour is not checked, so it could break without anyone noticing.

The test `playsPausesResumesSeeksAndStops` builds a playlist with a throwaway name "p". It sends the play action and checks the event sequence, the now-playing text, the duration and streaming. It never looks at the foreground notification the service posts. The notification's content intent is probably built from the playlist's identifier, which names the activity to open. A dummy string like "p" can't show that this routing works.

I'll name the playlist after a real class, `Audio516331.class.getName()`. After play starts, I'll read the last foreground notification through Robolectric's shadow of the service. From its contentIntent I'll take the saved intent. The test should pin down that the intent's component class name equals the playlist name, and that the boolean extra "fromNotification" is true. The existing assertions stay where they are, so the check runs while the track is in the Playing state.